The tests count database rows by opening a raw query cursor. In the periodic refresh test, that cursor from a `SELECT *` is never closed, so it can leak. Row counts across the test suite should be read in one cheap and tidy way that leaves no cursor open.

Today `PeriodicRefreshTest` checks the user table by running `rawQuery("SELECT * FROM user", null)` and calling `getCount()`. That reads every row just to count them and never closes the cursor. `EventDownloadTest` has its own `count` helper that runs `SELECT COUNT(*)` inside a try-with-resources and reads column zero. So the two tests count rows in different ways, and one of them leaks.

I will use Android's `DatabaseUtils.queryNumEntries` with the readable database and the table name in both places. It does a count query and handles the cursor itself. I prefer it to copying the try-with-resources helper, because it is shorter and already part of the framework. It returns a long, so the helper in `EventDownloadTest` becomes `long`, and I will check that its callers still compile and compare correctly. In `PeriodicRefreshTest`, the integer literal 3 widens to long, so `assertEquals` should still use the overload that takes two longs. The assertions themselves do not change. The user table should still hold 3 rows after the dump fetch.